The use case factories for the TorlaDex flows, such as GetTransactionToRecategorizeUseCaseFactory, take their dependencies as L20.a_2 and implement aW.e_2. These are opaque types whose meaning is unclear. The factories should use the standard javax.inject Provider and Dagger Factory contracts. That way the wiring reads plainly and works with ordinary Dagger-generated code and callers.

Right now GetTransactionToRecategorizeUseCaseFactory stores two wrappers, one for OffersRepository and one for DispatcherProvider, typed as L20.a_2. The class declares itself as aW.e_2<GetTransactionToRecategorizeUseCase>. Nothing is resolved at construction. get() resolves the repository first, then the dispatcher provider, which matches newInstance's parameter order. The static create in the companion takes the same wrapper types. The behaviour is fine. The problem is that these type names are unclear. I can't tell from them that they are a provider and a factory contract, so Dagger-aware code and readers can't rely on them.

I'll change the constructor fields, the supertype and the create parameters to javax.inject.Provider and dagger.internal.Factory. I'm not adding an adapter layer, because that would keep the unclear types alive. get() only calls get() on each wrapper, so its body and the resolution order stay as they are. The sibling factories, such as the budget, split, token and V2 recategorize ones, need the same treatment. So does any component code that passes wrappers into create, which still needs a look. A test should check that create accepts plain Providers, that each get() returns a new instance, and that the repository is resolved before the dispatcher.